The use cases that return an RxJava Completable all wrap their coroutine body through an opaque helper, `G60.a`. Nobody can tell from the call site what it does. They should call the standard kotlinx coroutines–Rx2 bridge directly, so the conversion is readable and clearly library-backed.

Right now saveUserFaceBestShot checks that base64Image is non-null. It then returns G60.a with dispatcherProvider.getDefault() and a SaveUserFaceBestShotUseCase$invoke$1 continuation. The same pattern repeats across the sibling use cases. The name G60 hides what it is. From its signature, a coroutine context plus a suspend block giving back an io.reactivex.Completable, it is probably the rx2 rxCompletable builder. I'll call RxCompletableKt.rxCompletable directly and import it from kotlinx.coroutines.rx2 in place of unnamed.G60. I'd rather do that than add another wrapper, because a wrapper would keep the call sites just as opaque.

The context argument and continuation stay exactly as they are. That includes SaveRemoteConfigurationUseCase, which passes getScope() instead of getDefault(). Its comment still names G60.a and needs rewording. The G60 import goes out of every touched use case, and I still need to check what else references G60. A test should pin down two things: the Completable completes when the block succeeds and errors when it fails, and the work starts only on subscription.